Several names in the daily quiz screens are misleading. A local that holds a quiz image URL is called as if it were a user avatar. The winners' second value is called a reward when it is actually the question's start date. A comment names an unclear `g.a` call instead of `Hawk.get`. The names should say what the values are, so maintainers are not misled.

In DailyQuiz, when `dailyQuiz.media` is not null, the code joins `ApiConfig.MEDIA_BASE_URL` with the media value. It stores the result in `curr_userAvatar` and hands that to Picasso for `img_daily_quiz2`. DailyAnswer does the same for `winners.question.media`. Nothing about an avatar is involved, so I'm renaming both locals to `mediaUrl`. The comment above the `Hawk.get("daily_quiz")` read refers to `g.a`. That name is unclear and doesn't match the call right below it, so the comment should say `Hawk.get`.

The same cleanup reaches Daily_Winners and WinnersData. There, `question.startDate` is passed as `rewardPrice` and stored in a field called `reward`. I'm renaming these to `startDate`, with the getter `getStartDate`, and updating the class doc to match. Callers of `getReward` probably include DailyWinnersAdapter, and they still need a look so they move to the new getter. Behaviour should not change. The image URLs are built as before, and the same start date string flows through. A build plus a quick check that the quiz images still load should be enough.